Clearing the device-name search history does nothing visible. The saved history stays on disk because the clear targets the wrong preferences file, and the tag list on screen still shows the old entries. Clearing should empty the current user's history and update the displayed tags immediately.

Right now clearHistory clears the preferences file "dramerio_sharedpreference_devicename_search" with nothing after it. The existing comment says saveName and initHistoryList append the user id to that name. So the clear hits a file that probably never holds anything, and the real per-user history survives. After that it calls initHistoryList and throws the returned list away. historyList keeps its stale contents and mTagContainerLayout1 never gets refreshed.

My fix is to build the file name the same way the other two methods do: take IUserInfo from AppMgrUtils.getInstance().getUserInfo() and append getUserId(). If the user info is null, I skip the clear instead of falling back to the bare name, which would just repeat the current bug. Then I assign the result of initHistoryList to historyList and pass it to mTagContainerLayout1.setTags, so the screen matches storage. A test should save a name for a user, clear, and confirm that both the reloaded list and the shown tags are empty.